The synchro gate is identified everywhere by a bare literal 31 passed to the gate accessors. In some places a comment explains it, and in others, such as the FFT accessor factory, nothing does. Readers can't tell what the number means, and changing it would mean hunting down every copy. The synchro gate id should be defined once, named, and used consistently across the accessor factories and presenters.

Today FFTAccessorFactory picks the linearized path only when `getGateDataAccessor().getGate(numRafale, 31)` is non-null, `linearizedNode` is true and `numPorte == 32`. That 31 is the synchro gate. It has no comment here, while AScanTcgAccessorFactory and LinearizedAScanAccessor carry a "31 : porte de synchro" note. The same literal also appears in AScanAccessorFactory and in UiCalibrationAmplitudeManualPr's `GateKey` and `getPeakGateData(0, 31)` lookups. I'll add a named constant `SYNCHRO_GATE_ID` in `fr.pelnenia.impact.util.ModelConstants`, import it, and replace each literal so the comments become unnecessary.

The value must stay 31 so behaviour does not change. The `numPorte == 32` check sits right beside it and is probably a related special gate, but I'll leave it alone here rather than guess its meaning. Other 31s in the code may mean something else, so I'll only swap the ones used as a gate id for the synchro lookup. A test should confirm that with a synchro gate present, linearization on and gate 32, the FFT factory still wraps a `LinearizedAScanAccessor`, and that without the synchro gate it falls through to the next branch.